The lazy JAX-RS client getter reads the cached client outside its lock. That lets another thread see the client before its request interceptors are registered, or read a stale value. Make lazy client creation thread-correct so callers only ever get a fully configured client.

Right now getClient does a double-checked lock on a plain, non-volatile field. The fast path returns client if it is non-null, but inside the synchronized block client is assigned first and addRequestInterceptors runs after. So a thread on the fast path can get a client whose interceptors are not yet added. Without volatile there is also no happens-before edge, so it could even see a partly constructed object.

Making client itself volatile would not close the window, because it is assigned before the interceptors are added. So I publish through a separate volatile field, publishedClient, and set it only after addRequestInterceptors finishes. The fast path reads that field once into a local. The synchronized path keeps using client, and client stays the field that addRequestInterceptors probably works on. I should check whether anything else resets or reads client, so the two fields cannot drift apart. A test should pin down that concurrent callers all get the same instance, with the interceptors already registered.